Model classes like UserInfoUpdateModel need to pass a request observable straight into ydSubscribe with named onSuccess and onFail callbacks. BaseModel only offers the receiver-style Observable.ydSubscribe, so these calls do not compile. The same result handling should be reachable in both call styles.

Today BaseModel subscribes only through the extension Observable<T>.ydSubscribe. It takes a success lambda, then failure and error callbacks and an enableDispose flag, and adds the subscription to disposableList. UserInfoUpdateModel calls ydSubscribe with the observable as the first argument. It is moving off the older onNext, onError and isShowTip parameters to onSuccess and onFail, and nothing in BaseModel matches that form. The EventSidFailure import also has to point at com.talsaro.fitness.base.controller.net. That class probably lives there now, and the move still needs a check.

I'll add a thin member overload that forwards to the extension, so fail, error and dispose handling stay in one place. A second copy of that logic would drift. On the JVM, the extension compiles to the same parameter list as the new member, so the overload needs its own name through @JvmName. Its defaults match the extension's: an empty fail callback, DEFAULT_ERROR and enableDispose true. A test should confirm that a 400 response reaches onFail, a network throwable reaches onError, and the subscription is still tracked for disposal.